Our test driver can only answer the launcher's permission prompt with all-or-nothing: every requested permission is either granted or refused. That leaves no way to test a user who grants most permissions but refuses one, such as storage write. We need the launch helper to accept a chosen set of permissions to refuse while granting the rest, so partial-denial start-ups can be covered.

Right now `launch(boolean grant)` builds `LancherActivity` from a launcher intent and reads the last permission request from the shadow activity. It then fills every result slot with the same value, either GRANTED or DENIED. Only when `grant` is true does it call `grantPermissions` on the application shadow, passing the whole requested array. Because of this, a test cannot say "everything except WRITE_EXTERNAL_STORAGE." I want to test that refusing only storage write still reaches the WeChat sign-in screen after the popup is confirmed. For that, the results array and the shadow's granted set both have to reflect a mixed answer.

I'll add a varargs `denied` parameter so existing `launch(true)` and `launch(false)` callers compile unchanged. For each requested permission, it counts as granted only if `grant` is true and the permission is not in `denied`. The result slot is set to match, and the granted ones are collected. `grantPermissions` is called only when that collection is non-empty, so `grant=false` still grants nothing. Any name in `denied` that was never requested has no effect. The results passed to `onRequestPermissionsResult` must line up index-for-index with `requestedPermissions`. The new test should pin down that a single refusal still leads to `WeChatLoginActivity`.